The navigation argument class for the container screen implements an interface with unclear single-letter names. It exposes its bundle through `a()` and its action id through `b()`. Nobody reading or calling it can tell what these are, and it doesn't line up with the standard Jetpack Navigation contract that callers expect. It should present itself as ordinary navigation directions with descriptive accessors and keep the same behaviour.

Today `GotoContainerArgs` implements `m0.q_2`. `a()` builds a Bundle from the `arguments` map, adding `selectedTab` when the key is present. `b()` returns the fixed id 2131362233. `hashCode` and `toString` both call `b()`. The interface name is unclear, and the two methods plainly map onto `androidx.navigation.NavDirections`: one returns the arguments Bundle and the other the action id. So I'll implement `NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. Keeping a thin adapter over `q_2` would leave the opaque names in place, so I won't. `GotoEditArgs` gets the same treatment so both argument classes follow one contract.

Inside the method bodies, only the references change. `hashCode` still mixes the selected tab's hash with the action id. That keeps equal arguments under different actions apart. `toString` keeps its format, now reading `getActionId()`. Anything else that called `a()` or `b()` on these objects, or typed them as `q_2`, probably needs updating too, and I'll search for it. A test should check three things: `getActionId()` returns the same id, `getArguments()` carries `selectedTab` when it is set, and `hashCode` and `toString` give the same results as before.